The listener callbacks between the home screen's list adapter and the index activity have generic names like onAppClick, onCacheClick, onDataClick, onUninstallClick and onSettingsClick. These names no longer match what the handlers do: open records, run a speed test, request location permission, start PK flow monitoring, and start flow warnings. Readers are misled. Rename the callbacks so each name says what its action does, with behaviour left unchanged.

Right now IndexActivity implements the adapter's Listener, including these five methods. onAppClick opens RecordActivity. onCacheClick opens NetSpeedActivity. onDataClick calls PermissionHelper.requestLocationPermission. onUninstallClick starts the service and opens the PK flow page when notifications are enabled. onSettingsClick checks notification permission and then calls startWarnService. The names look left over from a template, and nothing here is about caches or uninstalling. That is the whole problem: the names lie about what happens. I will rename them to onRecordClick, onNetTestClick, onPermissionRequest, onPkFlowRequest and onFlowRequest. I could add new methods and keep the old ones as aliases, but that would leave two names for every action. A straight rename is cleaner.

The rename has to reach three places at once: the Listener interface, the private forwarding methods in IndexAdapter, and these overrides. Otherwise the @Override annotations fail to compile. The view bindings that wire these handlers in the adapter probably need updating too, so I still need to check them. While working in the adapter I will rename its UsageState field from stats to state. That clears the clash with the AppUsage parameter, which is also called stats. The method bodies stay the same, including each one setting skipRefresh to false. A test should confirm that each button still reaches the same destination or service.